The diary UI tests carry their own private toolkit: a fake device media store, tracking of screens opened for a result, handing results back, and counting list rows. Other test suites in the app need the same abilities and cannot reach them. The helper names also sit awkwardly beside the shared `follow` helper that tests already use. I want these helpers available to every app test with names that read consistently. The diary, book and tag tests should keep behaving exactly as they do now.

Today `DiaryCase` holds a static list of picture files, a map of activities to their result intents, and a nested `DeviceMedia` content provider registered under `MediaStore.AUTHORITY` in `logIn`. `addPicture` writes a real PNG with `ImageIO` into the cache dir's DCIM folder and records it. `rows`, `dataRows`, `openForResult` and `answer` are defined there too. Because all of this is package-private to the diary tests, any other suite that picks pictures or follows a screen opened for a result would have to copy it. `BookTest` already uses a shared `follow`, so `openForResult` and `answer` look like a separate vocabulary.

I plan to move the media store into a top-level `com.albetia.lovebook.DeviceMedia` with `reset()` and `addPicture(folder, name, width, height)`. `DiaryCase.logIn` then just resets it and logs in, and `addPicture` delegates with "DCIM" so the file paths stay as they are. The generic list and result helpers probably belong in `AppTestCase` next to `follow`. I am renaming them `followForResult`, `giveBack` and `rowCount` so they pair with `follow`, rather than keeping the old names, which only make sense inside the diary tests. That touches every call site in `TagTest`, `BookTest` and `DiaryTest`, plus any other suites, which I still need to check.

The risk is state leaking between tests. The picture list and the request map were cleared in every `@Before`, so the shared versions must still be reset before each test. Otherwise a stale result intent or picture could satisfy a later wait. No new assertions are needed. The existing tests must pass unchanged in meaning: the tag tests still see "美食" and "毕业季" come back to the publish screen, and the row counts in the book and diary tests still match.